The layout accessors on PositionConfigCache are confusingly named. The method that returns the whole ad layout is called getPositionConfig in one place and highEcpmConfigKey in another, while the per-position bean lookup has a third name. Readers cannot tell which call returns what. I want one clear name for loading the ad layout and one for saving it, with every caller, CacheManager included, moved over.

CacheManager reads the full Layout from PositionConfigCache in two places, the pending-loads pass and the tableArray pass. Both call getPositionConfig() and then look up each table with findStrategyItems by title. saveStrategyTable writes a block back through cacheAdConfig(table). AdSelector reads the same Layout through highEcpmConfigKey(), which sounds like a key, not a config. AdPositionManager fetches a single PositionConfigBean through getPositionBean. I am renaming the layout read to loadAdConfig and the write to saveAdConfig so the pair reads symmetrically. The name getPositionConfig moves to the per-position lookup that takes a String and returns a PositionConfigBean. A rename is better than adding aliases next to the old names, because aliases keep the confusion the rename is meant to remove.

Because getPositionConfig now means the keyed bean lookup, any leftover no-arg call has to move to loadAdConfig. The compiler should catch these, but I still need to search the rest of the project for getPositionConfig(), highEcpmConfigKey and cacheAdConfig. The timing and logging around saveStrategyTable stay the same. A test should pin down that a block saved through saveStrategyTable comes back from loadAdConfig. It should also check that findStrategyItems finds that block by title in both CacheManager passes.